DefaultLauncherInfoActivity carries needless indirection and duplication. It copies the theme-settings action string literally instead of referring to the one MasterActivity already defines, and a comment is needed just to say the two must match. It also stores extra-key constants and the application label in throwaway local variables, and casts the result of findViewById. I want this cleaned up with no change in behaviour, so the action string has a single source and cannot drift from MasterActivity.

Right now onCreate copies MasterActivity.EXTRA_PREFERRED_HOME_PACKAGENAME into a local oddly named defaultLauncherName before reading the extra. It casts findViewById to TextView and puts pm.getApplicationLabel(info) into rawApplicationName just to pass it to setText. In the OK button's onClick it builds the Intent from the literal "com.cysanix.launcher.intent.action.ACTION_VIEW_THEME_SETTINGS", with a comment saying this is the same action as MasterActivity.STOM_INTENT. It then reuses a local named defaultLauncherName, this time for MasterActivity.EXTRA_PACKAGENAME. That reuse of the same name for two different keys is confusing, and the hard-coded action can silently diverge if STOM_INTENT ever changes.

I'll build the intent from MasterActivity.STOM_INTENT directly and keep only the part of the comment about the extra. I'll pass both extra-key constants inline and feed the label straight to setText. I'll drop the cast, since findViewById is generic on API 26 and up. I still need to confirm the project's compile SDK supports the uncast form; if it doesn't, the cast has to stay. I also need to confirm STOM_INTENT is reachable from this class and really holds the same string as the literal it replaces. Otherwise this is not a pure refactor and the receiver would no longer match. The setFlags call, startActivity, the try/catch and the later disabling of MasterActivity stay as they are. Nothing else has to change.

Behaviour should be identical. A test could launch the activity with the preferred-home extra and check that the label and icon appear. Another could click OK and assert that the started intent has the action equal to MasterActivity.STOM_INTENT, FLAG_ACTIVITY_NEW_TASK set, and EXTRA_PACKAGENAME equal to the app's package name.